On the washable-filter step screen, the step progress indicator only looks at the device's own filter type. It ignores the filter type passed in for this flow, so when the chosen type differs from the device's, the screen shows the wrong step count and position. The indicator should follow the chosen type and fall back to the device's type when none is given.

Right now initViews in WashFilterStepThreeFragment compares FilterType.WASHABLE against the device's filterType on the FilterChangeActivity. When that matches, it sets the ShowStepsViewGroup to a max of 5 and step 3; otherwise it takes the else branch. The "filterType" argument the fragment receives is never read. So a flow launched for a type other than the device's gets the device-based numbering. I'll read the argument with arguments.getInt("filterType") and compare it to FilterType.WASHABLE.value. I'm relying on 0 meaning "not supplied", which is getInt's default for a missing key, and then falling back to device.filterType.value. That fallback assumes no real FilterType has value 0, so I still need to check the enum.

The step-three comment also needs rewording so it describes the new source of the type. A test should pin down two cases. In the first, the argument is absent and the device is washable, and the indicator shows 3 of 5. In the second, the argument names a type different from the device's, and that argument decides the numbering.